The subscription plan card body does not compile against the real Compose and Kotlin APIs. It implements a composable-lambda interface that does not exist, and it types its modifiers, column alignment and measure policy with names that are not real library types. It also pulls `Updater` from the Compose runtime package, while the project has moved to its own updater helper. The class should build cleanly alongside the other screen content classes being brought into line. How the card looks for selected and unselected offers must not change.

Today `SubscriptionPlanCardContent` declares itself as a `ComposableFunction3`. Its locals are typed `Chainable` for modifiers, `HorizontalAlignment` for the column's horizontal alignment and `MeasurePolicy2` for the column measure policy. The padding and `fillMaxWidth` helpers are fed `Modifier.INSTANCE`. None of these match what Compose actually exposes. A content lambda passed to a card is a plain `kotlin.jvm.functions.Function3` taking scope, composer and changed flags. Modifiers are `androidx.compose.ui.Modifier`, and the empty modifier is `Modifier.Companion`. Alignment is `Alignment.Horizontal`, and `ColumnKt.columnMeasurePolicy` returns an `androidx.compose.ui.layout.MeasurePolicy`. The file also still imports `androidx.compose.runtime.Updater`, while the sibling content classes now use `app.core.Updater`.

I will fix this by retyping, not by adding adapter types or casts. The fake names carry no behaviour of their own. Keeping them would mean shims that other files would also have to depend on. The color picker, player scaffold and Xtream form content classes are getting the same treatment: implement `Function3`, use `Modifier` and `MeasurePolicy`, and import `app.core.Updater`. Matching them keeps all of these classes callable the same way. I need imports for `Modifier`, `Unit`, `Function0`, `Function3`, `MeasurePolicy` and `Alignment`. `onSelect` is already typed `Function0`, so that import is needed anyway. The helpers `a_2.m`, `c.f`, `materializeModifier` and `Alignment2.horizontalAlignment` must accept and return the real types. That depends on the other files changing alongside, and I still need to check it. `SharedHelper2`, `ButtonDefaults2` and similar names are left as they are here and need a separate look.

The conditional layout values must survive untouched. The padding's second argument stays 4 when selected and 12 otherwise. Column spacing stays 0 when selected and 2 otherwise. The button's top content padding stays 0 when selected and otherwise uses `ButtonDefaultsKt.ButtonContentPadding.top`. The applier null check, the composite key hash and the composition local map handling also stay as they are. One edge case is that `Function3.invoke` takes and returns `Object`. So the existing invoke body must already cast the scope, composer and flags, and return `Unit`. I should confirm the signature still matches once the interface changes.

A test should compose the card for a selected and an unselected offer and check the resulting layout. It should show the tighter padding and zero spacing only in the selected case, and a full-width button in both. It should also check that clicking the button calls `onSelect` exactly once. Beyond that, the main check is that the module compiles with these classes passed where a `Function3` content lambda is expected.